LogHelper imports two JMRTD classes under misleading aliases. MRZInfo is imported as IcaoMrzData, and FaceImageInfo is imported as PersonalDetails. Anyone reading the eye-colour set, the sameCountryCodes extension or the MRZ parsing step has to work out which library type is really meant. "PersonalDetails" in particular suggests something other than a face image record. I want the file to refer to these types by their real library names, as neighbouring projector classes are moving to do, so the code matches the JMRTD documentation. Behaviour must stay exactly as it is.

Right now LogHelper aliases org.jmrtd.lds.icao.MRZInfo as IcaoMrzData and org.jmrtd.lds.iso19794.FaceImageInfo as PersonalDetails. The aliases are used in three places: the companion's eyeColors set, which lists seven EyeColor constants from BLACK through PINK, the nullable-receiver extension sameCountryCodes, and the spot where the newline-stripped MRZ string is turned into icaoHolder. None of the aliases add meaning. PersonalDetails is simply wrong as a description. Anyone cross-checking against the library has to translate every name. That is the whole problem. Nothing here is broken at runtime.

The fix is to import both classes under their own names and replace each alias use with the real class name. I considered keeping aliases but renaming them to something more accurate. That would still leave a second name to learn, though, and the sibling files (VerificationProjector, IcaoDataGroupsProjector) are dropping several of their aliases in favour of SODFile, COMFile, DG14File and so on, so plain names keep the codebase consistent. I also need to check whether anything outside this file calls sameCountryCodes. Because it is an extension on the receiver type, callers are affected only if they name the alias themselves. Kotlin aliases are file-local, so other files probably never saw IcaoMrzData. The blank line after the imports disappears as a side effect. That is cosmetic, but I may want to restore it for style.

This is a pure rename, so no logic changes. The eyeColors set keeps the same seven constants. sameCountryCodes still returns null when either code is missing. The MRZ string is still constructed from the input with line breaks removed. A test should pin behaviour rather than names. It should check that eyeColors contains exactly those seven values, that sameCountryCodes returns null for a null receiver, and that parsing a known MRZ string still fills in documentCode and the date of birth. Compiling is the main check that every alias reference was caught.